The test harness builds the same JSON in several places. The PLAY_ACTIVITY payload for the wait-for-tap activity is repeated in IdleSleepTest, ParentCommandsTest and the embedded example, and Wi-Fi credential and join helpers are copied too. The harness should build these once so the tests stay consistent and shorter.

IdleSleepTest builds the PLAY_ACTIVITY data inline with a JSONObject holding packId and activityId, taken from PlushApp.PACK and PlushApp.WAIT_FOR_TAP_ACTIVITY. ParentCommandsTest and EmbeddedToyExample build the same string. WifiSetupTest and the example also each carry network and join helpers that are identical. If the payload format ever changes, every copy has to be found and edited, and they can drift apart.

I'm moving the activity request into PlushApp, next to the constants it uses, and the credential and join helpers into PlushHost, since join drives the host's phone. That's better than keeping a shared static helper in one test class. In IdleSleepTest the call becomes PlushApp.waitForTapRequest(), and since nothing else in the file uses JSONObject, its import goes. The behaviour should stay the same: the same keys and values are sent. While tidying, the unused face list and acks counter can go as well. The existing tests passing unchanged is the check.